Three server-side packet handlers in the painting interaction code each start with the same reach check: the squared distance from the player to the centre of the target block, compared against 64. The expression is pasted in full in each handler, so reading it is tiring and changing the threshold means editing three places that could drift apart. Collapse it into one shared check and keep the behaviour exactly as it is.

Today the handler around the clicked-position logic, handleLockPainting and handleTransformPainting each call player.method_5649 on the block coordinates plus 0.5 on every axis. If the result is greater than 64, they return early. The first handler uses clickedPos and the other two use payload.pos(). Because each copy spells out all three coordinate accessors, the line is long, and a future tweak to one copy could quietly leave the others on the old rule. I plan a private static helper that takes the class_1657 player and a class_2338 position and returns the same comparison. Each handler then calls it in its existing early-return guard. I am not changing the threshold or adding a reach attribute lookup here, because either would change behaviour, and this work is meant only to remove duplication.

The edge cases to keep are that a distance of exactly 64 is still allowed (the test is strict greater-than) and that the centre offset of 0.5 on each axis stays. Other handlers in the class may build the same expression, which is worth a quick search. A test should check that a player at squared distance 64 passes, that one just beyond it is rejected, and that all three handlers do nothing when out of reach.